The profile info view binding class also carries a set of unrelated helpers: a Firebase-style token request and its installation-id manifest flag, a task exception unwrap, component registry builder methods, a dual-camera output link, a listener drain, and a group of bidi text-position helpers. The app never calls any of them, but they make the binding class large, pull in many unrelated dependencies, and hide what the class really does. They should no longer be part of the binding class. The view binding, listener and menu behaviour it still needs must stay unchanged.

ProfileInfoBinding implements InstanceFactory, RootViewBinding, InstanceProvider and more, and keeps its state in generic slots, first through fifth. Next to the real binding work (visibility of the footer and menu item, the menu click handler, setupToolbar, failure listener registration), it holds code that reads those same slots as something else. requestToken treats third as an installations object, fourth as an RPC holder and fifth as AppMetadata. analyzeBidi and the position helpers treat first as a Layout, second as a list of paragraph ends, third as a Bidi cache, fourth as a BooleanArray and fifth as a char buffer. linkOutput drives camera surface edges. Each of these uses the slots in a different way, and that is the mess I want out of the class.

As far as I can tell, nothing in the app calls these members. The one exception is the layout helper, which a separate library-copy file probably calls, and that file is itself kept out of the build. I will check this with a project-wide search for each name before I take anything out: exceptionOf, requestToken, isInstallationIdEnabled, addMapper, addFetcherFactory, linkOutput, drainListeners, analyzeBidi, getDownstreamHorizontal, getHorizontalPosition, getParagraphForOffset, getParagraphStart and lineEndToVisibleEnd. If any live caller turns up, that member has to stay.

I am not deleting the bodies. I will move them verbatim into a separate holder that stays excluded from the build, and give it a header comment naming the libraries they mirror and explaining why they are parked there. Rewriting them as clean standalone classes with typed fields is the other option the code suggests, but nobody needs them, and that rewrite would be a lot of work for dead code. Moving them keeps the logic available for reference without compiling it.

Dependencies inside the group decide what has to move together. getHorizontalPosition calls getDownstreamHorizontal, getParagraphForOffset, getParagraphStart, lineEndToVisibleEnd and analyzeBidi. analyzeBidi calls getParagraphStart. requestToken calls isInstallationIdEnabled. All of these go as one set, so no remaining member points at one that has left. exceptionOf sits in the companion object next to the term-comparison function. Only exceptionOf moves, and the companion and that comparison function stay in place. drainListeners shares the counter and generation scheme with the failure-listener registration. Only the drain moves. The registration code and its counter handling stay as they are, because that part is live.

Other things need a look. Once these members leave, imports such as Bidi, Executors, Objects, TextUtils, PackageManager, IOException and KClass may no longer be used in this file, and I should trim them if the build or lint flags them. Any comment still in the class that mentions a moved method should be checked so it does not point at something that is gone. The README exclusion also needs to cover the new holder so it never compiles.

For testing, the main check is that the module still compiles with the class smaller and that no reference to the moved names remains outside the excluded files. Behaviour that should stay pinned down: the footer and menu item still become visible once an amount is shown, the menu handler still reports every click as handled, a failure listener added after a stored failure is still called at once with a no-op handle and leaves the counter unchanged, and the term comparison still inverts its result under a NOT connective. No tests should exist for the moved helpers in the live source set, so I also need to make sure none of them break.